The task comment edit screen calls the loading indicator with its own arguments: an empty message while recording stops, and a hard-coded upload message with a fixed flag on submit. It should use the shared default loading indicator, like the other teacher screens.

Right now `onCloseClick` calls `showLoading("", false)` and `onSureButton` calls `showLoading("正在上传...", false)`. Each call site chooses its own message and passes the same `false` flag. The loading behaviour is probably moving to a single default in the base activity, which would make these explicit arguments redundant or even stale. So I switch both calls to the plain `showLoading()`. I don't add a new overload here, and I don't keep per-screen text. One thing to confirm: the default must still cover the case where recording stops and `onEnd` later closes the dialog, so the dialog should not be dismissable by the user in the middle of that.

While I'm in this file I also change `commentEdit?.let` to `also`. The block's result isn't used, so behaviour stays the same. A test should check two things: the loading dialog appears on submit and when recording closes, and it is dismissed after upload or after `onEnd`.